The test helpers are split across two classes. H5Bridge sits in the activity.h5 test package and serves the web-page tests. ImTestSupport serves the chat tests. Both start the server replacement and sign users in. Tests in other packages, such as the tab fragment's bridge test, reach into H5Bridge's package to borrow its helpers. H5Bridge.serverLogin also quietly starts the server as a side effect.

I want one shared set of helpers at the top of the test tree that every test uses. Each test should state its own setup steps. This keeps tests readable, and new tests don't have to guess which helper class owns what.

Today this tab-page test imports answer, call and settle statically from H5Bridge. It calls H5Bridge.serverLogin, which both brings up the server and signs in. In tearDown it calls H5Bridge.stopServer. The dependency on H5Bridge runs from the fragment package into activity.h5 only because that is where the helpers happen to live. Meanwhile ImTestSupport duplicates the server and sign-in steps for the chat tests. The root cause is two overlapping helper classes, each grown for one area.

I am folding both into a single TestSupport in com.rallato.srig. I prefer that to keeping H5Bridge and having it delegate, because delegation would leave two names for the same steps. I am also splitting server start from sign-in. This test then calls TestSupport.startServer explicitly before signIn, so a reader sees that the server is running before any request goes out. Because the names appear across several test files, I am choosing clearer ones. The bare "call" becomes callBridge, since it calls the page's app bridge. settle becomes idle with an explicit duration, here 100. I need to confirm that idle(100) runs the main looper at least as far as settle did. If it doesn't, the fragment's web view may not have finished loading before the first bridge call. answer keeps its name.

Other tests have to move with this. H5PageBridgeTest loses open and ctx. It builds activities with TestSupport.build and takes its context from RuntimeEnvironment. ChatNotificationTest switches from ImTestSupport to startServerAndChat and openMain. Once nothing references H5Bridge and ImTestSupport, both can go. I still need to check every remaining importer so nothing keeps a static import of the old names.

The test itself must keep pinning down the same behaviour. getServerAddress has to answer with HostPath.getHost() and port "80". sendRequest to the mobileNews/load path with the signed-in user's token has to come back with succeed true. openH5 with /notice/list.html has to start H5NewActivityV3NoTitle_ with a url ending in that path. tearDown still stops the server, so a later test doesn't find a port already in use.